On the topic details screen, tapping like or dislike before the post details have finished loading crashes the app. The field holding those details is still null then, and both toggles read from it without checking. Early taps should do nothing instead of crashing. Once the details arrive, the toggles should keep working exactly as they do now.

Right now `postDetails` stays null until the first details response comes back. `doZan` and `doStepOn` go straight to `postDetails.getForuminvit()` to read and flip the agreed or disagreed flag and adjust the count. A quick tap on either button during loading therefore throws a NullPointerException. The field's own comment even warns about this. Both toggles change only local state and the displayed counts. Nothing is sent to the server, so ignoring a tap while loading loses no data.

The smallest fix is an early return at the top of each method when `postDetails` is null. I'm not disabling the buttons until load because that would touch the view setup and the response handling. The null check keeps the change inside the two methods. `getForuminvit()` could probably also return null for a malformed response. I'm not guarding that here, but it's worth a look. I'll update the field comment so it no longer describes the crash.

A test should tap like and dislike with `postDetails` null and expect no exception and no change to the counts. Then, with details loaded, it should check the toggles: an `agreeCount` of 5, not agreed, becomes agreed showing 6, and a second tap goes back to 5. The same holds for the dislike count.